The request interceptor records request parameters incorrectly in two situations. First, when it reads a form-encoded body and splits it into `&`-separated `key=value` pairs, it stores the keys and values still percent-encoded. Any parameter containing spaces, non-ASCII text or reserved characters is therefore recorded wrongly. Second, for multipart requests it reads plain form fields from the whole request body, not from the individual part. Each named field then holds the entire multipart payload, or is skipped because of the overall size. Both maps should hold the real decoded value of each field.

When the interceptor handles a form body, it splits the string on `&` and then splits each pair on the first `=`. It puts `pairs[0]` and `pairs[1]` straight into the map. Those tokens are still URL-encoded, so a value like `a%20b` or `a+b` reaches the map as raw text, not `a b`. The fix is to decode both the key and the value with `URLDecoder.decode(..., "UTF-8")` before storing them. I decode after splitting, not before, because an encoded `&` or `=` inside a value must not change where the pairs break. `URLDecoder` also turns `+` into a space, which matches form encoding. The charset-name overload throws a checked `UnsupportedEncodingException`, so I still need to confirm the surrounding try or method signature handles it. Pairs without an `=` keep being dropped by the `pairs.length == 2` check.

The multipart handling has a copy-paste mistake in three places. For a part whose disposition splits into two `;` segments, meaning a simple named field, the code checks `oldBody.contentLength() < 1024` and then writes `oldBody` into the buffer. `oldBody` is the whole request body, so the field either gets the full multipart text or is skipped whenever the whole request is 1024 bytes or more. It should be `part.body()` in both the size check and the `writeTo` call. I keep the 1024 threshold and the three-segment branch as they are. A part body with unknown length reports -1, which passes the check, just as an unknown-length request body does now.

Tests should check that a form pair such as `k%3D=v%26+x` decodes to key `k=` and value `v& x`. They should also check that a multipart request with a text field next to a larger file part records just that field's text under its name.